The income screen's composable code calls several layout and runtime helpers through short, unclear names such as n6.a_2.y, v.d1_2.a, n1.p_2.a and c6.u_2.o. Anyone reading or debugging the screen cannot tell what these calls do without chasing each one down. The profile, premium and summary screens are being moved onto the named Compose APIs at the same time. The income screen should follow, so its scaffold content, row measuring, modifier materialising and applier check read as the Compose calls they are. Its behaviour must stay exactly as it is today.

Today the income screen builds its AppScaffold content by wrapping a ScreenContent instance through n6.a_2.y with the key 408809519 and tracking set to true. The padded row inside gets its MeasurePolicy from v.d1_2.a, given Arrangement.b, Alignment.Companion.f, the composer and 0. Its materializer comes from n1.p_2.a(paddedModifier). When the composer's applier is not an Applier, it calls c6.u_2.o() and then throws null. Judging by their arguments and return types, these are probably composableLambda, rowMeasurePolicy, materializerOf and invalidApplier. The unclear names make the screen hard to follow, and they no longer match the sibling screens, which now import RowKt, LayoutKt, ComposablesKt and ComposableLambdaKt directly.

I'll point each call at its named equivalent and keep every argument as it is: ComposableLambdaKt.composableLambda(state, 408809519, true, new ScreenContent()), RowKt.rowMeasurePolicy(Arrangement.b, Alignment.Companion.f, state, 0), LayoutKt.materializerOf(paddedModifier) and ComposablesKt.invalidApplier(). I'll add imports for those four classes. The group keys, the `throw null` after the applier check, and the flags passed to AppScaffold (1608710, 3, and the inverse of the user setting's isEnabled) must not change. Changing a key or the order of groups would change how remembered slots match between compositions, so I'm leaving them untouched on purpose. The other option is to keep the unclear helpers and only add comments. That leaves this screen out of step with the others, so a direct swap is better.

The remembered total-amount state is created once, on first composition, from (float) initialState.totalAmount.x, and then reused. It currently goes through Extensions.mutableStateOf. In this change that creation moves to e.e_2.Z0 with the same arguments (value, null, 2, null). That name is unclear. Before I rely on it, I need to check that it returns the same kind of MutableState with the same default policy. Otherwise the value might not survive recomposition the way the comment describes.

Other parts of the file may still use the older helper names, and they still need a look. This change only covers the spots named above. A useful test composes the income screen and checks that the row lays out its children in the same arrangement and alignment. It should also check that the total-amount state keeps its value across a recomposition, and that the bottom navigation visibility still follows the inverse of isEnabled.